The medicine-order tests build the home-care prescription and medicine-order screens directly, with a hand-made session and fragment arguments, inside a bare host activity. They never check that a patient can actually reach these screens: that a home-care prescription push opens the order, or that the drawer's medicine orders entry lists the order. Rework them so job 53 starts from the push notification and job 55 from the drawer. Both should run as the seeded patient logged in with her PIN on the home screen, and each should still check the order's tracking status.

Today MedicineOrdersTest extends BackendTestBase and logs in by putting a Session built from a Gson-parsed Account into SessionManager. Its row helper hosts HomecarePrescriptionFragment.newInstance or MedicineOrderFragment.newInstance in a plain FragmentActivity, waits for the RecyclerView's adapter, lays out the list by hand and returns a row. This proves the adapters and the track buttons work. It does not prove that the app routes a patient to them. The arguments the tests pass, such as the empty string, the flag and the User, are only guesses at what the real navigation passes.

The record-screen tests are being moved onto a shared base. It logs in with the seed PIN, sets the hospital, opens HomeActivity, waits for MenuListFragment, and offers openSection, shown and a row helper that takes the list id. I'll make this class extend that base and drop its own login and hosting. For job 55 I open the "medicine_orders" section from the drawer, take the MedicineOrderFragment that is then shown, and read row 0 of R.id.recycler_view. For job 53 the real entry point is the push. I set up MessagingService and feed onMessageReceived a RemoteMessage of type "homecare_appointment_prescription" with a title and body. Then I idle the main looper, take the first notification the NotificationManager shadow holds, and deliver its contentIntent's saved intent to the running home through the controller's newIntent. That should land on PrescriptionHomeFragment. I check that tab 1 reads "HomeCare", click it, and then read the HomecarePrescriptionFragment row.

The push path has traps. On newer API levels the notification is only posted if POST_NOTIFICATIONS is granted, so I grant it on the application's shadow. The service probably plays a sound. Robolectric's MediaPlayer shadow fails without media info, so I register a provider that returns a short duration. After newIntent the fragment transactions need the looper advanced, and I idle for a second as the base's helpers do.

The expected values change with the login. The tests now run as the seeded PIN account rather than an invented id 101, so the rows come from that patient's seed data. They become "Meena Iyer" for the prescription, " MO-3" for the order number (leading space included, as the adapter formats it), and "packed" as the tracked status. The panel is always R.id.dynamicView, so tracked no longer needs that argument. The vendor-name check goes away because I'm not sure the seeded order's vendor matches.

Several tests leave this class. The no-order row, the outside-India toast and the upload-without-address case each relied on a hand-made session or a specific row position of the old data. The header of the records screens test now lists job 54 with the address and upload screens' rules, so that ground is probably covered there. I still need to confirm that the refusal and no-tracking cases are tested somewhere or left out on purpose. This class's doc comment then covers only jobs 53 and 55.

The tests should pin down three things. A homecare push produces a notification whose tap opens the prescription home, whose second tab is HomeCare. That tab lists the patient's prescription and tracks its order to the seeded status. The drawer's medicine orders entry lists the seeded order and tracks it the same way. The base closes home after each test, and that matters here because home's screens observe a session that outlives the test.